The remote-config test duplicates setup that the lifecycle timer test already has. It builds its own rewarded-video ad with a Pangle line item, and it advances the Robolectric main looper by hand in two places. Both copies have to match the lifecycle timer test: the ad must be the same one, and clock advancement must behave the same way. When one copy changes and the other does not, the two tests quietly drift apart. I want the remote-config test to reuse the lifecycle test's ad fixture and its idle step. The test's behaviour and assertions should stay exactly as they are.

Today RemoteConfigTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly. It does this in customEventAnHourLater, with EmbedConstant.REFRESH_CONFIG_TIME_UNIT + 1 seconds, and again before the ad click, with 10 seconds. It also builds a TrackerInfo locally with "unit-1", "reward-video", 2, 3, "net-unit", 1.5f and a Pangle LineItem with an empty map. LifecycleTimerTest already has a private static idle(long seconds) helper that does exactly the same looper call, and a private static final AD with identical arguments. The two files carry the same fixture twice, and nothing but care keeps them in step.

I plan to loosen idle and AD in LifecycleTimerTest from private to package-private, then call LifecycleTimerTest.idle(...) and LifecycleTimerTest.AD from RemoteConfigTest. Another option is a new shared test-utility class. That would mean a new file holding two small members, and LifecycleTimerTest already owns them, so sharing within the package is the smaller step. The cost is that RemoteConfigTest now depends on another test class. That seems acceptable for two static members in the same test package.

After the swap, RemoteConfigTest no longer needs several imports: shadowOf, Looper, Duration, LineItem, Network and TrackerInfo. TaurusXAdsTracker and Collections stay, because the tracker calls and the singletonMap events still use them. The semantics have to stay the same. The idle durations are unchanged, and trackAdShown and trackAdClicked still receive the same ad, now the single shared instance. I should check that sharing one TrackerInfo across both test classes carries no mutable state between tests. setLineItem runs only once, at static initialisation, but the tracker itself may still need a look. The existing assertions are the check: one event after the boss_down event, and exactly one click event after the 10-second idle, with the remote EC threshold passed. They should pass unchanged.